The SPNEGO/Kerberos token helpers store the token handed to `processToken` in a confusing way. The parameter is called `publicKeyBytes` even though it is a GSS token, and the value goes through a conversion helper rather than being kept as a plain copy. The stored token should be an unchanged copy of what the GSS layer produced, named clearly, across both token classes.

Right now `SpnegoTokenHelper.processToken` takes `publicKeyBytes` and assigns `ByteCodec.convert(publicKeyBytes)` to the `token` field. The parameter name is wrong for what arrives here: it is the authentication token, not key material. The name `convert` suggests some transformation, when all I want is to keep the bytes the caller gave me. `KerberosSpnegoToken.processToken` follows the same pattern with `convert`. I'll rename the parameter to `token`, assign through `this.token`, and use a plain copy helper on `ByteCodec` in both classes. Keeping a copy rather than the caller's array means later changes to that buffer don't reach the stored token.

I still need to check how the copy helper handles a null input. The caller already throws "Cannot get SPNEGO/Kerberos authentication token." when `token` is null or empty. While I'm here, I'll drop the stray `// $NON-NLS-2$` marker, which sits on a line with only one string, and fix the `spngeo` typo in `KerberosSpnegoToken`. A test should check that the stored token equals the input byte for byte, and that it is a separate array.